When a version download is refused, the library should always clean up and resync. Today this only happens when the server answers with access.denied, for example when the pak no longer grants the version. If the version token has expired by the time the pages are fetched, the server answers with HTTP 403, and 401 or 405 can also occur. These denials should be handled the same way: stale pages and page positions are removed, the version goes back to not downloaded, and a library sync is requested.

At present the test covers only one denial path. It clears the versions granted by "pak-1", downloads version 11, and waits for three things: a sync request reaching the listener, getPageNumbers(11) being empty, and the version state going back to NOT_DOWNLOADED. The other path comes from an expired version token. Setting tokenLifetimeMillis to 0 on the test server should reproduce it, because the page request then fails with an HTTP 403. That HTTP status probably goes through the generic failure handling rather than the access-denied cleanup, so a stale page position would survive and no sync would be requested. The download code needs a look to confirm this. I intend to have 401, 403 and 405 treated the same as access.denied, routed into the same cleanup and sync request, and not to add a second, separate cleanup routine that could drift from the first.

For the test, I turn the single scenario into a loop over two denial setups: token expiry first, then revoking the pak's versions. Each pass re-inserts a stale PagePosition for version 11, clears syncRequested, applies the denial, downloads, and waits on the same three conditions. The token case must run first because clearing the pak's versions is not undone between passes. Re-seeding the page position on each pass makes sure the second pass really checks cleanup and does not pass on state left by the first.